The toolbar title on the Setting screen, and on other screens that set their title size the same way, comes out much larger than intended on most devices. The title should show at the size that the shared txt_size dimension resource defines, on every screen density.

In onCreate, the Setting activity sets the title with toolbarTitle.setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension returns a value already converted to raw pixels. The one-argument setTextSize treats its argument as scaled pixels, though, so the size gets scaled a second time. On any density above baseline the title grows by roughly the density factor, which explains the oversized text. One fix would be getDimensionPixelSize, but that rounds the value and still runs into the sp unit. I would rather keep getDimension and pass TypedValue.COMPLEX_UNIT_PX through the two-argument overload. That says plainly that the value is already in pixels and needs no more conversion.

The same wrong call shows up in the Store, MyCreation, Edit, Crop and MoreCategoryList activities. Each of them needs the same one-line fix and the TypedValue import. Other screens probably still need a search for this pattern. A test should set up a non-baseline density and check that the title's getTextSize matches getDimension(R.dimen.txt_size) exactly.